Resumed downloads can end up corrupted. When we resume from a byte offset and the server ignores the Range header, it answers 200 with the whole body, and we append that to the partial file. A separate bug: a failed image download (no profile token, or a failed fetch) leaves an empty or partial file on disk. Both should fail cleanly, with no bad or orphaned data left behind.

Today the request code sets a "bytes=N-" Range header whenever startPosition is greater than 0, then takes either HTTP_OK or HTTP_PARTIAL as success and copies the stream into outputStream. A 200 answer to a ranged request means the server sent the full resource, so appending it after the bytes we already have duplicates the start of the file. The smallest fix is to reject 200 when startPosition > 0 and return false, as other failures do. 200 is still fine from byte 0, and 206 is unchanged. I also need to update the comment above the Range header, since it still says both codes are accepted. Whether the caller should then restart from zero is a separate choice. Returning false keeps the current contract, and I should check how callers treat false.

In the image path, the null-token branch throws DownloadException after outputStream has been opened on image, but it never closes the stream or removes the file. The apiClient.download path closes the stream in finally, but it keeps whatever was partly written. I'll close the stream and delete the file before throwing. I'll also track a downloaded flag so that finally deletes image only when download did not finish. Tests should cover a 200 reply to a ranged request returning false without writing, 200 from zero and 206 both succeeding, and no image file left after a null token or a thrown download.